The rectangle variables in WatermarkMaker.drawElement have names that do not match what they hold. The portrait source rectangle is called altAnLandImage, which suggests landscape. The destination rectangle is called altANRect. Someone reading the code cannot easily tell which rect is the source, which is the destination, and which orientation each one serves. Rename them so their roles are obvious, with no change in drawing behaviour.

drawElement declares three Rects. altANRect holds the destination area: it is built from q, p, w and h and reused for both the portrait and landscape draws. altAnLandImage and altAnLandRect both cover the full watermark bitmap, from 0,0 to its width and height. The misleading one is altAnLandImage: it is the source rect for the portrait canvas, yet its name says "Land". The "AN" fragment is unclear, and nothing in the names says source or destination. I'll rename altANRect to dstRect, altAnLandImage to portraitSrcRect and altAnLandRect to landSrcRect. That matches the order of drawBitmap's arguments (bitmap, source, destination, paint) and the orientation of the canvas each rect is drawn on.

I could merge the two source rects into one, since both are built from the same watermark bounds. I'm keeping them separate on purpose so this stays a pure rename and the portrait and landscape blocks keep the same shape. All uses are local to drawElement, so nothing outside the method changes. No test needs to change. Any existing check that both overlays come out with the watermark in the same place should still pass, because the rects are built from the same values as before.